The factory for MoveProgramIntroDialogViewModel declares provider fields for the cache, lead-gen manager and view-model class holder, but nothing ever assigns them. It needs a way to be given those providers at construction so that get() can build the view model from real dependencies.

The factory holds three raw Provider fields: cacheProvider, leadGenManagerProvider and viewModelClassHolderProvider. Its get() method pulls a value from each provider and casts it, as the comment about raw providers explains. Nothing sets these fields, though, so they stay null. A caller has no way to pass the providers in, and get() cannot produce a working view model. The fix that fits the existing style is a public constructor that takes the three providers, typed as Provider<AppCache>, Provider<LeadGenManager> and Provider<ViewModelClassHolder>, and assigns each one to its field. Typed parameters catch a wrong binding at the call site, even though the fields stay raw and get() still casts.

Setter injection would also work, but a constructor keeps the factory fully set up from the moment it exists. The parameter order should match the field order, and anything that builds this factory probably needs a look to confirm it passes the providers in that order. A test should construct the factory with stub providers and check that get() returns a view model built from exactly those values.